On the short-rental order form, coupons play no part today. The rent shown and submitted never has a coupon taken off, and the coupon entry only opens the general coupon list, so nothing chosen there comes back to the order. What is wanted: once the form knows the rent, the best coupon the user holds for that rent should be applied automatically. Tapping the coupon row should let the user pick another of their usable coupons, and the amount to pay should follow the pick. The submitted order should carry the chosen coupon.

Right now CreateOrderActivity's onActionCoupon routes through ARouter to "/rentcar/SRCouponActivity". That screen probably just lists coupons and never reports a choice back. The computed-fee observer, CreateOrderActivityInitObserver6_1, fills in rent and base safeguard, and the submit request sends times and network ids but no coupon. So srCoupon on the binding never gets set and payMoney never changes.

My plan is to hook into the fee result. The first time a rentalMoney arrives, I ask viewModel.selectBestCoupon with the model id and the rent. A couponsAsked flag makes sure it is asked only once, so later recomputes don't loop. Its first result becomes the taken coupon, and useCouponClickable tracks whether any coupon exists. For picking another coupon I open SelectCouponActivity directly with an explicit intent rather than through ARouter. That way I can pass the period, the rent, the model id and the company, which the screen's view model needs for its query. The pick comes back on the EventBus "SRCoupon" channel. That channel already exists in the basis library, and a null value means "none". Both paths go through one takeCoupon, and the submit request gets userCouponId from binding.srCoupon. takeCoupon still needs care: it has to trigger a recompute so that payMoney reflects the deduction.

On the server stubs side, the test needs a way to hand a user coupons. That means the phone number used at login has to be kept in a field instead of being inlined. ChargingEndpoints.giveCoupon seems to take a deduction and a threshold.

The test, rc4, gives the user a 50-off coupon and a 20-off coupon. The 50-off one has a threshold of 100. It first waits until srCoupon.deduction is 50 and payMoney is 2×99 + 2×30 − 50, which pins the automatic best choice. It then taps rcCs and waits for two unused coupons on the coupon screen. It taps the second row and expects payMoney of 2×99 + 2×30 − 20. That pins the round trip through the event bus, and it shows that a switch replaces the previous deduction instead of stacking on it.